The recognition AR fragment has several misspelled or misleading names. The scan-color fields and the parameters of the public method that sets them are spelled "Clolr" instead of "Color". A local in the resource handler is named in the plural even though it holds a single resource. The static setter for code-recognition mode takes a parameter called "isauto", copied from the auto-mode setter, although it sets code recognition. These names make the class harder to read and search. I want them cleaned up with no change in behavior and no change to any public method name.

Today the fragment keeps the gradient used by the OpenGL scan overlay in two float arrays, mStartClolr and mEndClolr. Their defaults are { 0.64f, 0.9f, 1 } and { 0.1f, 0.4f, 0.7f }. The renderer gets them through setOpenGLScanColor right after showOpenGLScan. The public setter setOpenGLScanReplaceWhiteAndBlackColor also takes startClolr and endClolr. The typo is copied everywhere, so searching for "Color" misses these spots. In dealResources, the first element of the resources list goes into a local named resources. That reads like a collection when it is a single Resource whose data and type are read. setRecoCodeMode takes a boolean named isauto and stores it in isCodeReco. The name was clearly pasted from setRecoAutoMode and says the wrong thing.

The fix is to rename only. The fields become mStartColor and mEndColor, with their initial values kept as they are. The setter's parameters become startColor and endColor. The dealResources local becomes resource. In setRecoAutoMode the parameter becomes auto, which avoids clashing in spirit with the static field isAuto. In setRecoCodeMode it becomes codeReco, matching isCodeReco. Every method keeps its name and signature type. Java parameter names are not part of the binary interface, so callers of these public and static methods are unaffected. That is why I rename the parameters but leave setOpenGLScanReplaceWhiteAndBlackColor alone, even though its name is also awkward. Renaming it would break users of the SDK.

The two fields are private, so their uses are limited to this class. I still need to find every reference to mStartClolr and mEndClolr in the file, not only the initializer and the setter. The call passing them to setOpenGLScanColor has to change, or the file won't compile. The compiler catches any reference I miss, since the old names will no longer exist. Reflection or string lookups of these field names elsewhere in the project are unlikely, but a quick search is cheap and worth doing.

Behavior must stay the same. The assignments and statistic counters in the setters keep their order. The incrementStatistic labels, such as "setRecoAutoMode" and "setRecoCodeMode", are string keys, and I leave them untouched so reporting does not shift. The resourceType == 2 branch in dealResources reads the same values as before.

No new test logic is needed. Existing tests should still pass. A regression check could confirm three things. Setting the scan colors through the public setter still reaches the renderer on the next start. setRecoCodeMode(true) still sets isCodeReco without touching isAuto. setRecoAutoMode still sets isAuto.